Three things go wrong when working across cloud services. Pasting into a folder of another service is ignored if that folder happens to have the same path as the source, for example two roots. Moving several items to another service removes every selected item from the source, even ones that were never uploaded because they had no local copy, so they are lost. And when a cached Drive file has local changes, keeping the server's copy as a .bak loses the local changes instead of uploading them. Pastes should land, moves should never drop unuploaded files, and Drive edits should survive.

In ImageSelectorActivity the paste path takes targetPath from the cloud service's root path or the current local directory and skips all work when it equals sourcePath. That check looks only at the path string. A Dropbox root and a Drive root can have the same path, so a copy from one root into the other is taken for a paste into the same folder and only clears the pending state. The check has to ask for the same path on the same storage. I'll require cloudService == sourceProvider as well. That keeps the no-op for a true same-folder paste, including a local-to-local one where both are null, and lets a cross-service paste go ahead.

The move case is in uploadNextFile. Items without a local copy are skipped by recursing, but after the last item a move with a sourceProvider builds the offline list from every entry in selectedItems and passes it all to setOffline. An item that was skipped still gets offlined at the source, so it is gone from both sides. I'll build the list only from items whose localFile is not null, since those are the ones that went through the upload step, and pass that array to setOffline. The doc comment on uploadNextFile should then say the uploaded items' sources are removed. The local-delete branch is a separate path, and I'll leave it for now.

The Drive issue is in DriveFolder. When the local file exists and there is no recorded revision, the code deletes any old backup, renames the server file to rootRelativePath + ".bak", then uploads localFile. But renameFile also moves the cached copy to the backup's local path. By upload time localFile is no longer where the code expects it, so the user's edit is not what gets sent. Moving client.getLocalFile(backupPath) back onto localFile right after the rename puts the edited copy in place for uploadFile. Changing renameFile itself would alter every other rename, which is riskier.

For tests, the Drive sign-in sequence is about to be needed in several places, so I'll pull it into a signInToDrive helper. It opens Drive, answers the account chooser with a test account, and consumes the next started activity. I'll reuse it in the existing driveSignsInAndPastesBetweenStorages test. A small cache helper runs the cache context menu and waits until the adapter row has a localFile.

The first test copies a cached box.dxf from the Dropbox root and confirms at the Drive root. The Drive listing should show the file, the Drive copy should hold the same bytes, and the Dropbox original should still be there. The second test moves an uncached box.png into Drive's Docs and expects nothing to arrive there. Then it moves the cached box.dxf, whose markup should follow it into Docs/Markup. Because the source executor runs in order, waiting for box.dxf and its markup to vanish from Dropbox means box.png's turn has passed, so asserting box.png still exists is meaningful. It also sets list-files mode 1 so the Markup folder shows.

The third test puts plan.dxf on Drive and a different cached copy under the account's GDrive cache folder, then opens the file. It should check that an activity starts with a real file, that Drive now holds the edited content, that plan.dxf.bak holds the server's old content, and that cached.rev in the cache folder gets an entry containing "/plan.dxf=". That entry is probably written by the upload path, which still needs a look.